The task code is hard to read. Exception variables have unclear numbered names like e2 and e3. Override annotations carry trailing comments naming the interface, which add noise. The listener that only reports failed tasks is called SuccessListener, and its GuardedBy names a lock field that does not exist. Clean these up without changing behaviour.

In ContinuationRunnable.run, cancellation passes to the next task without calling the continuation. A TaskRuntimeException is unwrapped when its cause is an Exception and kept as the wrapper otherwise. Any other Exception fails the next task directly. All of this stays as it is. I only rename both catch variables to e, which is legal because each catch has its own scope. I keep the catch order, since the general Exception clause placed first would make the wrapper clause unreachable, which Java rejects at compile time. I also drop the "// java.lang.Runnable" comment on the override.

The same tidy-up goes through the rest of the package. It covers CallableRunnable, DefaultExecutorPolicy, ContinuationListener and TaskCompletionSource. SuccessListener and SuccessNotifier become FailureListener and FailureNotifier. FailureListener's GuardedBy points at the real lock field. The public addOnSuccessListener name is unchanged because callers use it. Tests should confirm that unwrapping, the wrapper fallback and the failure-only listener behave exactly as before.